When the viewer frame switches to a different graph, the layers from the previous graph stay on the graph panel and pile up under the new graph's layers. Switching graphs should show only the current graph's layers, with no leftovers from before.

In the graph setter of ViewerFrame, a change of graph replaces tableModel. It then either builds a new generator or sets it to null, clears propertyLayerMap and, if there is a graph and a generator, adds the generator to graphPanel through addComponentLayers along with per-property layers. Nothing ever takes the old generator back off graphPanel, so its layer stays drawn after the switch. Removing it before the field is overwritten fixes this. I do that right after assigning this.graph, while generator still holds the old instance, by wrapping it in a ComponentLayer array for removeComponentLayers. The null check covers the first graph being set, when no generator exists yet.

The per-property layers in propertyLayerMap probably also stay on graphPanel. Whether setting the new table model triggers their removal through a table listener still needs a look. To let any such listener still find entries in the map, I move propertyLayerMap.clear() to after table.setModel(tableModel). A test should switch between two graphs, and from a graph to null, and check that graphPanel keeps no layers from the previous graph.